The match-centre commentary header creates its own FixturesMapper and OversMapper each time it binds. Other screens, such as the IPL home tab, get their collaborators from the app's shared Injection point. The header should obtain the mappers the same way, so that wiring is consistent and can be replaced in one place.

Today, when McCommentaryRecyclerAdapter binds a HeaderViewHolder, it calls new FixturesMapper() and new OversMapper() inline. Those instances then refresh the MatchCenterScoreView and, when scoring data is present, the MatchCenterOversView. Because the adapter constructs the mappers itself, nothing outside it can supply a different implementation. The Kotlin side of the app, for example HomeFragment building HomePresenter, already pulls its dependencies from Injection. This Java adapter is an exception to that pattern.

I'll import Injection and ask Injection.INSTANCE for provideFixturesMapper() and provideOversMapper(). Injection is a Kotlin object, so Java callers need the INSTANCE field. Both providers probably have to be added to Injection, and that needs a check. I won't pass the mappers in through the adapter's constructor, because that would force changes at every place the adapter is created. The refresh logic stays as it is: without scoringRoot only the score view updates. A test should confirm that the header still renders score and overs the same way when the provided mappers are used.